In MainFragment, the loop that styles the main menu icons names its row variable `newRow`. Nothing is new there: it walks the rows that already exist in `main_menu`. The misleading name makes the loop harder to read. It should say what the variable holds, with no change in behaviour.

The loop runs over every child of the `main_menu` LinearLayout. It casts each child to a LinearLayout, takes child 1 as the icon TextView, and sets the activity's typeface in bold plus the subpixel paint flag. The variable holding each child is called `newRow`, which suggests rows are being created or added. They are not; the loop only reads existing children. The comment above the loop already talks about "each row of the main menu", so `row` matches both the comment and what the code does.

This is a plain local rename within the method. I keep the declaration outside the loop as it is, to stay close to the current shape and avoid touching `icon`, which is declared elsewhere. I still need to check that no other `row` variable exists in this method, to avoid a clash. Nothing outside this method refers to the local, and no behaviour changes. The existing menu styling should look the same afterwards, so no new test is needed.